After the first cut, a new trace no longer shows its outline while the finger is down, so the user traces blind over the cut-out. Also, when the system cancels a touch gesture, the next trace does not start cleanly. It can join onto the old one and cut more than the user enclosed. The outline should be visible on every trace, including over a cut-out. A cancelled gesture should be dropped so the next trace starts fresh and cuts only what it encloses.

Right now onDraw strokes the trace path into resultCanvas and then draws resultBitmap to the view. resultCanvas stays bound to the bitmap made in initBitmaps, even after resultBitmap is reassigned. Once a cut replaces resultBitmap, the outline lands on a bitmap that is no longer displayed, so the second trace is invisible. Drawing the outline into a bitmap also makes it pile up, which is why redrawSource has to clear and repaint before each frame.

I'll draw resultBitmap to the view canvas first and then stroke the path onto that same canvas. The outline still zooms with the image, because it is drawn in bitmap coordinates over the shown bitmap. It now shows over whichever bitmap is current. I considered rebinding resultCanvas whenever resultBitmap changes, but that would paint the outline into the cut-out's pixels, so drawing on the view is cleaner. redrawSource then only repaints the source shown until the first cut, and its comment should say that.

The touch handler resets startNewPath only on ACTION_UP. After an ACTION_CANCEL, startNewPath probably stays false and path stays set, so the next ACTION_DOWN does a lineTo from stale state instead of a moveTo. I'll add an ACTION_CANCEL case that sets startNewPath to true and nulls path, the same way ACTION_UP drops the path.

A test should do a first cut, then a second trace still under the finger, and check that outline-coloured pixels appear along it on a drawn view. It should then cancel, make an open U-shaped trace, and assert that only the enclosed region keeps its colour while a point outside it is transparent.